Several Java classes still carry empty Kotlin-style companion holders: a nested Companion class, a static Companion field or static initializer, and an import of the Kotlin DefaultConstructorMarker. These add nothing and tie the code to a Kotlin internal. Remove this dead scaffolding from the affected classes.

In Category there is a public static Companion field, built with a null DefaultConstructorMarker. Its own comment says it only holds the constants and has no members. There is also a nested Companion class with a private constructor and a marker-taking constructor. The constants themselves, such as the fixed category ids, are plain static fields on Category, so the companion adds nothing. The same pattern shows up in MessageEvent, SectionType, DoctorMin, EmployeeListAdapter and EntityListAdapter. In the two adapters, a static block creates a Companion and throws it away. I'm removing the field, the nested class and the DefaultConstructorMarker import everywhere. I'm keeping Intrinsics in the files that import it, since it is probably still used.

The one risk is callers that reference Category.Companion or another class's Companion. I still need to search for those before removing anything. Any such caller should go through the static constants directly instead. There is no runtime behavior to pin down. The check is that the project compiles, and that code reading the constants, for example SectionType.CLINIC_ID, still sees the same values.